The maintenance ticketing observers and fragments call LiveData through short, unclear method names (k, l, e, j). This makes it hard to tell whether a value is set synchronously or posted, or an observer is registered. We want the standard readable LiveData names instead, with behaviour unchanged.

In MaintenanceObserver, the event-list branch clears viewModel.confirmed with k(false), publishes the built list on eventsLiveData with k, and restores a non-empty noteDraft into noteLiveData with l. From how the same calls pair up in the fragments and in TicketingObserver, k is probably the synchronous setValue and l is probably postValue. The fragments use e where observe is meant, and TicketingObserver uses j where removeObservers is meant. I map each call one-to-one to its readable name. Swapping setValue for postValue, or the other way, would change delivery order. Here the note is deliberately posted after the list is set, so I keep each call as it is.

This has to change together across both maintenance fragments and TicketingObserver. messageEvent, message, savedEvent and completed still use e. That is probably a different event type whose method should be checked before renaming, so I leave those alone. There is no logic change, so a test only needs to pin down the ordering: confirmed false, then the events list, then the posted draft note.